LossLearnAdapter keeps its video settings in a field of type `a_2` from the `com.shuyu.gsyvideoplayer` package. That name is unclear and does not match the video player library's public API, so the adapter is hard to read and may not build against the published library. The adapter should use the library's own video option builder type, and its video items should behave as before.

The adapter creates one `a_2` instance in its constructor and stores it in `videoPlayer`, which it probably reuses to set up each item's player. The class comes from the gsyvideoplayer package, and judging by how it is used it is that library's option builder, GSYVideoOptionBuilder. I'll import that class and use it for the field type and the constructor call. Several other files are getting the same kind of fix, using the real names from Gson, OkHttp, RxJava and the charting library, so this stays consistent with them. I'm keeping the field name `videoPlayer` even though it holds a builder, because renaming it would touch more code than this fix needs.

Any calls on `videoPlayer` further down the file probably use short method names too. I still need to check each one and change it to the builder's public method with the same behaviour. The `token` read in the constructor is not touched. To test, the adapter should compile, and a list item with a video should still play using the configured options.